When a goal is created with a milestone and the user opens its plan, the milestone is sometimes missing or the goal's progress label is stale. Ticking the milestone off in the plan also does not reliably update the progress percentage. The plan should list the goal's milestones, and completing one should move the progress from 0% to 100% and mark the milestone Completed.

Two problems probably combine here. In MilestonesFragment, the done menu item navigates to the goals screen first and only then launches onDoneClick, which calls milestonesViewModel.save(). So the screen is left before the milestones are stored. The goalObjectID passed along comes from parentGoalId, which stays 0 until initialize has stored it. A save that throws WizardException, for example on a blank name, can no longer keep the user on the screen. The fix is to save first and navigate only after save returns, inside the same coroutine. That way a failed save shows its dialog and stays put. The other problem is in GoalPlanListViewModel: the Unit live-data observer only updates the units field and does not rebuild. Data that arrives through units is therefore not reflected until some other source fires. Calling buildData() there, as the neighbouring observers do, is simpler than trying to order the loads.

The test should run the whole flow. It creates a goal from a category, adds a milestone named "Finish book one", finishes the wizard and opens the goal's plan. It should then check three things: the milestone row appears, tv_label_1 shows the progresses string with 0%, and after clicking the row's ivIcon the label reaches 100%. It should also check that the stored milestone's status is "Completed". The row is picked by its tvTitle so other plan rows do not interfere.